When Android recreates the activity holding the bill list (for example after rotation), the restored bill list fragment crashes because its type is gone. The bill list should come back showing the same records after recreation, and so should the fans list.

Right now BillListFragment keeps `type` as a lateinit property that only newInstance assigns. When the system recreates a fragment it calls the no-argument constructor and restores the arguments bundle. So the rebuilt fragment never gets `type` set, and the first read in the request path throws an uninitialized-property error. FansListFragment has the same flaw, where initView derives `url` from `type`.

The standard fix is to carry the value in the arguments. newInstance puts "type" into a Bundle, and the property becomes a lazy read of `arguments?.getString("type")`. That survives recreation without extra onSaveInstanceState bookkeeping. Making it a `val` also stops callers from assigning it directly. I'll do the same in FansListFragment so both behave alike.

The tests should rebuild FansActivity and WalletBillActivity with Robolectric, recreate them, and check that the same empty-fans message and bill entries still appear.